The database migration test only starts from a version 7 database, so the step from version 6, where chapters were keyed by their id alone and later became keyed by id and audiobook, is never exercised. Users upgrading from that older version could lose data or crash without any test noticing. Partner rows with an optional popup also have no test showing that the popup is saved and read back correctly, or that a partner without one still works. I want both paths covered by instrumented database tests so future schema changes cannot quietly break them.

The migration test builds a raw SQLite file from a hand-written schema list, inserts an audiobook with id 7 and one chapter, sets the file's version to 7, then opens it through `openDb()`. Room runs every migration up to the current schema. After that, the test inserts narrator and translator rows and checks that a chapter's `modificationDate` can be set to null. The companion comment says version 7 has the version 10 tables minus narrator and translator, with a composite chapter key and a non-null modification date. So the migration into version 7, which changed how chapters are keyed, is never run by any test.

The cheapest full coverage is to move the starting point back one version rather than write a second test. A version 6 file goes through 6→7 and then everything the current test already covers. I would rename the schema list to `V6_SCHEMA` and change only the chapter table so its primary key is `id` alone. I would keep the audiobook, section, complementary and author/genre/publisher tables as they are. I also need to rename the test, set `old.version = 6`, and update the comments so they state which version introduced the composite key and which one made `modificationDate` nullable. A separate v7 test would repeat the whole schema list for almost no extra coverage.

The version 6 DDL has to match what that version really shipped, or the test proves nothing. The chapter line should differ from the version 7 one only in the primary key clause. Whether the indexes and other tables were identical at version 6 still needs checking against the project's exported schemas. The seeded chapter (id 1, audiobook 7) has to survive the table rebuild. The later `insertAudiobookChapterSample` call creates chapter id 0 for audiobook 7, and `getById(7, 0)` then reads it back through the two-part key, which is what the newer schema relies on.

The second gap is partners. `PartnerCache` carries an optional `PartnerPopupResponseDataModel`, and the test name should say that the popup lives in its own columns. A new test can open a fresh database and insert two partners. One has id 3, a banner and a populated popup; one of the popup's fields is null, so a nullable field inside the popup is covered as well. The other has a null id, no banner and no popup. Reading back by id with `getById(3)` and comparing the whole cache with `assertEquals` shows every popup field round-trips, including the null one. Mapping `getAll()` to name and `toDomainModel().popup?.header` shows the popup-less row comes back with a null popup header. It also shows the domain conversion keeps the header. Using `getAll()` also checks that the row inserted without an id is stored at all.

This needs new imports for `PartnerCache`, its `toDomainModel` extension and `PartnerPopupResponseDataModel`. No production code has to change, since the DAO, entity and mapper are assumed to exist already. I should confirm that `partnerDao()` exposes both `insert`, `getById` and `getAll`. I should also confirm that the entity is a data class, so `assertEquals` on whole objects works.

Taken together, the tests should pin down three things. A version 6 file with real rows opens on the current schema without a destructive fallback, and its chapters end up keyed by audiobook and id. Narrators, translators and nullable modification dates work after the upgrade. A partner's popup and its absence both persist and map to the domain model exactly.